The bookmark code (the bookmark value class, its resolvers and the function that looks bookmarks up) uses two-space indentation with four-space continuation lines. That probably differs from the indentation used in the rest of the codebase, which makes these files awkward to read next to their neighbours. It also makes a formatter or editor fight every later edit. They should follow the same four-space layout as other code, with no change in behaviour, so future changes to them produce clean, focused diffs.

In this file the Bookmark value class holds an id, the relativeTo URI its relative locations resolve against, and an unbound options map. It offers a static lookup that returns the project's bookmark with that id or falls back to a bookmark made only of a location, plus getLocation and getFormat, which both go through a private first helper. Nothing here is wrong in what it does. The problem is the layout: members sit two spaces in, and wrapped expressions such as the orElseGet fallback in lookup continue four spaces in. BaseBookmarkResolver, LookupBookmark and MosaicCoverageResolver share the same layout, so I am treating the bookmark code as one unit.

I will only re-indent. Bodies move to four spaces and continuation lines to eight, and every statement, Javadoc sentence and line break stays as it is. I am not reflowing comments, reordering members or touching the Lombok @Value annotation. Keeping it purely whitespace means a reviewer can check it with whitespace ignored and see nothing else. Mixing in refactors would hide them in the noise.

The one practical risk is length. Deeper indentation makes lines longer, and the lookup fallback line is already long, so I need to check it against whatever line limit the project enforces and wrap it only if it goes over. No test needs to change. The existing bookmark resolution tests should pass untouched, and that is what confirms the behaviour is the same.